The alert filter adapter still calls logging helpers from the old `common.util.AppUtils` class. The rest of the trip and alert screens are moving to one shared utility class, and this adapter needs to follow. Its row click handler also gets the clicked position through `f()`, an unclear call. The adapter should use the shared utility for its logging and read the clicked row through the standard RecyclerView call. Row toggling, the filter list and the returned IDs should stay as they are.

Today the view holder's bind step does two things when a filter is already selected: it checks the box and adds that alert type's mapping id to `filterList`. It then logs the list with `AppUtils.appendAndLog(AppUtils.newBuilder(...), filterList, logTag)`. `onClick` gets its position from `f()`, which is unclear. It then toggles the row based on `selectedFilters.get(position, false)`. `getSelectedFilterIds` logs the list, turns each string into an Integer with `parseInt`, and logs the result through `AppUtils.logValue`.

The neighbouring adapters, listeners and fragments now use `CommonUtils`, so `AppUtils` is probably on its way out. I will follow the same naming they use: `appendAndLog` becomes `logWithTag`, `newBuilder` becomes `generateStringBuilder`, and `logValue` keeps its name. I considered keeping a thin wrapper around `AppUtils`, but that would keep two names for the same helpers.

For the position I will use `getAdapterPosition()`, the RecyclerView API meant for click handlers. It can return -1 when the holder is not bound, and that case deserves a look. `getSelectedFilterIds` still throws if a mapping id is not numeric.

Tests should check three things. Clicking a row flips the checkbox and keeps `filterList` in step with `selectedFilters`. `getSelectedFilterIds` returns the parsed IDs in list order. The log message text stays the same.